Every screen checks whether a server reply succeeded by comparing the parser's response code to a bare literal 200. This is scattered across registration, login, password, order and other screens. We want one shared, named definition of success so the meaning is clear and can be changed in one place.

In Register, once PassengerParser has handled the response, the code checks p.getResponseCode() == 200. When that is true, it stores the PassengerInfo on mApplication and opens Activate with the mobile number. Login, ForgetPwd, ResetPassword, ResetPassengerInfo, ConsumerInfo, the booking screens, FlashScreen and CallCabActivity all repeat the same literal. Other codes, such as 5001 and 10000, sit beside it. Because of that, the 200 reads as just another magic number. It is also easy to confuse with the HTTP status, when it is really the application-level code the parser pulls from the body.

I plan to compare against BaseParser.SUCCESS, a constant on the common parser base. PassengerParser, DefaultParser and the others probably all extend that base, so it belongs there rather than on a per-screen constant. It must keep the value 200 so behavior stays the same. Register still carries on to the code check after the catch that prints the stack trace and shows the message without returning, and I leave that untouched. A test should pin down that a 200 reply still moves to Activate and that any other code does not.